The O2O cart listener that handles an updated product still refers to activity members that no longer match the cart activity's field and method names. It needs to work against the activity's current selection lists, adapter and summary method so the cart compiles again and shows updated products correctly.

Right now onProduct removes the product, its image URL and its brand from the activity's products, imageUrls and brands. It then re-adds the product and image URL, notifies productAdapter and calls refreshSummary. O2OCartListActivity now works with selectedProducts, selectedProductIds and shopAdapter. I'm fairly sure the image-URL list and the summary method are now selectedGroupIds and updateSummary, but I'll confirm those two. I'd rather point the listener at those members than add aliases to the activity, since aliases would leave two names for the same state.

I'll keep the existing order: remove by equals, re-add so the product moves to the end, and notify shopAdapter before updateSummary. The brand is removed from selectedProductIds and not re-added. I'm keeping that sequence for now, but whether it should be re-added still needs a look. I also need to check what remove(Object) does for a product that wasn't selected before. In that case it does nothing, and the add then selects the product. A test should check that the updated product ends up last in selectedProducts, that its image URL is appended to selectedGroupIds, and that the adapter is notified before the summary is recomputed.